The view-geometry helpers that turn pixel measurements into dp for ad reporting still reach the shared services through an `AdIdentifiers.INSTANCE` accessor. The rest of the SDK is standardising on the single `AdIdentifiers.instance` holder, whose `sessionStore` is now a `DeviceUtils`. These call sites should use that same accessor, so the code builds against the consolidated holder and there is one authoritative place for conversion state. The width, height, position and visible-area values the helpers report must stay exactly as they are: same conversion, same inputs, same keys.

Today every pixel-to-dp conversion in ViewInfoUtils goes through `AdIdentifiers.INSTANCE.sessionStore.pxToDpCached(context, …)`. This covers the root view's measured width and height, its on-screen location and clipped visible size, the fallback object that zeroes two fields but still reports the location, each child's measured size and its offset from the parent (`childLocation[i] - location[i]`), the two points in the screen/size block, and `getRectInfo`, which reports `rect.right - rect.left`, `rect.bottom - rect.top`, `rect.left` and `rect.top`. The values go into JSONObjects under keys from `Strings.decode`, which I leave alone.

The trouble is the accessor. Across the SDK the shared services are being gathered onto `AdIdentifiers.instance`. Other call sites already use `instance`, and older references to `AdSdkComponents`, to `deviceUtils` and to `componentBuilder` are being moved to `sessionStore` and `pipeline` on that holder. `AdIdentifiers` itself is switching the declared type of `sessionStore` from `DeviceTestConfig` to `DeviceUtils`. The uppercase `INSTANCE` reference in this file is probably stale after that work. Either it no longer resolves, or it points at a holder that is being retired. I'll check how the singleton is declared, but whichever it is, this file should match its neighbours.

The fix is mechanical: replace `INSTANCE` with `instance` at every `sessionStore.pxToDpCached` call and leave the arguments untouched. I considered routing through a local `DeviceUtils` variable, as WebViewApi24Helper does, or calling a static helper directly. I'm not doing either. The calls are spread across several methods and try blocks, and keeping the same chain everywhere keeps the change easy to review and consistent with ImpressionTracker and ClientUtil, which are moving to the same `AdIdentifiers.instance.sessionStore.pxToDpCached` form.

What I still need to confirm is that `DeviceUtils` has an instance method `pxToDpCached(Context, int)` that returns a type `JSONObject.put` accepts, the same way the old store type did. ClientUtil stores its result in an `int[]`, which suggests it returns an int, but I'll look at the declaration. I also need to confirm that the conversion gives the same numbers as before. If `DeviceUtils` caches density differently from `DeviceTestConfig`, reported geometry could drift. The subtraction cases matter here, because child offsets can be negative when a child is positioned above or left of its parent, and the converter must handle negative input the same way.

Nothing else in the file depends on the accessor. The `Math.min` clamping of visible size against the parent's measured height, the `Rect` visibility check that chooses between the real object and the zeroed fallback, and the `JSONException` logging in the point block all stay as they are. Across the project I should search for any remaining `AdIdentifiers.INSTANCE` or `AdSdkComponents` references. Other files are being changed the same way, and one leftover would keep the build broken or leave two holders alive.

A test should pin down the output. For a view with known measured size and location, and a known display density, `getRectInfo` and the view-info builders should produce the same dp numbers under the same keys as before, including the zeroed fallback case and a child whose offset from its parent is negative. A second check should confirm that `AdIdentifiers.instance.sessionStore` is a `DeviceUtils` and that repeated conversions with the same context give stable results, since the method is meant to cache.